Several request builders and handlers copy a protobuf repeated field into a mutable list and then append elements to it. They do this by calling the static mutableCopy on GeneratedMessageLite and the static addAll on AbstractMessageLite directly from our own package. Those helpers are probably not reachable from code outside the protobuf package, so these call sites may not build. The list handling needs to go through a reachable route while behaving exactly as it does today.

Most of these spots follow the same pattern. It reads a ProtobufList off the builder's instance through BuilderAccess. If isModifiable() is false, it replaces the field with GeneratedMessageLite.mutableCopy of that list and then calls AbstractMessageLite.addAll to append the source items. The copy matters because the list can come from the default instance and cannot be changed. In protobuf, both helpers are probably protected statics meant for generated subclasses. Our classes live in package unnamed and extend neither class, so the calls probably don't resolve.

The code already suggests the fix. BuilderAccess is imported from com.google.protobuf to reach builder internals such as copyOnWrite and instance. I'll add a sibling, MessageAccess, in that same package, with public static mutableCopy and addAll that simply forward to the protobuf versions. Then I swap the calls at each site. The other route would be to copy the list by hand and loop add, but that repeats protobuf's null checks and list-type handling at every site, and it can drift from them. In PlaylistEditHandler2, GeneratedMessageLite is still needed for ExtendableBuilder, so that import stays. GetAssetRequest checks items.c() rather than isModifiable(); I'll only swap its two calls and leave that check as it is.

MessageAccess must keep the same argument order (source iterable first, target list second) and the same null rejection as the forwarded methods. A test should check three things. When the list starts unmodifiable, the field gets a fresh mutable copy and the default instance's list stays untouched. Items are appended in their given order. A null element still fails the way it did before.